The personal-centre screen's `loadAccount(UserBean)` carries `@Prefs(key = "user_info_cache")`, but the annotation does nothing today. The method updates the app's account from the user bean and returns it, and the result is never handed to the prefs aspect for caching under that key. The user-info cache is therefore not filled from this screen. I want `loadAccount` to behave as its annotation declares, the way annotated click handlers on other screens now go through their aspect. The account update and the returned object must stay the same.

Right now `loadAccount` in `MeFragment` only runs its body. It takes the account instance from `App.getInstance().getAccount()`, changes it in place from the `UserBean`, and returns that same instance rather than a copy. The `@Prefs` annotation is only metadata, and nothing calls `PrefsAspect`. Probably the aspect is not being applied to these classes automatically, so every aoparms annotation on them is inert. The sibling screens already close that gap: `SingleClick` on `onClick` handlers and `Prefs` on `WorkFragment.loadAccount` go through their aspects.

I'll follow the pattern those screens use. The public `loadAccount` builds a `JoinPoint` from a static part that describes the method's signature. It wraps the call in a closure and passes it to `PrefsAspect.aspectOf().doPrefsMethod`, along with the `Prefs` annotation read from the declared method. The original body moves into a private method, and a static bridge lets the closure call it on the target. I could write to SharedPreferences by hand inside `loadAccount`, but that would repeat what the aspect already does. It would also leave the annotation's key as a second, unused copy. Routing through the aspect keeps the key and behaviour in one place and matches the other classes. The existing `sneakyThrow` helper rethrows anything from `getDeclaredMethod` or the aspect unchanged. Those are checked exceptions, but `sneakyThrow` lets `loadAccount` rethrow them without a `throws` clause. The closure class named in the call still needs to exist and call the bridge. I also need to check that `JoinPoint` and `Factory` are imported in this file.

One edge case is the `MAccount` cast. The aspect must return the value produced by proceeding, or callers lose the in-place-mutated instance. A test should check that `loadAccount` returns the same object as `App.getInstance().getAccount()`. It should check that the body runs exactly once per call and that the account ends up stored under "user_info_cache". It should also check that an exception thrown inside the body reaches the caller as itself, not wrapped.